Our single-argument callbacks are typed as the project's own Action2 interface and not as Kotlin's standard one-argument function type. Kotlin code therefore has to cast lambdas to Action2 before it can pass them in, as UiUtils does. It also can't hand these objects straight to Kotlin APIs that expect a one-argument function. Single-argument callbacks should use the standard Kotlin function type across the codebase so the two sides interoperate without casts.

In MultiActionHandler, three cases work with Action2. Case 0 reads the action out of an ObservableValue and passes it to ComponentHub. Another case casts `block` and calls `apply` with the shared GraphicsLayerNode scope. The worker-update path builds a MappingLambda(15) to name the periodic or one-time type of the stored and updated work. That path only runs while the stored state is not finished and exactly one of the two is periodic. Every one of these uses it only as a plain one-argument function, so Kotlin's Function1 covers them with no change in meaning. A thin adapter between Action2 and Function1 would only add another wrapper, so I'm replacing the type itself.

This only compiles if the rest moves with it. The implementers (PlaceChildrenAction, TraceCompletion, FragmentContainerProvider, CalculationLambda, the proto/navigation FunctionRefs, the day-of-week mappers, and the draw blocks) must implement Function1. Field and parameter types in IntMapperFunction, LongPropertyFunction, LayoutState2 and StateCallbacks change to Function1, and the cast in UiUtils becomes `Function1<Any?, Any?>`. I still need to check that MappingLambda and ComponentHub's constructor accept Function1. I also need to confirm that the invoke method the code calls is really named `apply` on the Function1 it resolves to. A test should cover the periodic-mismatch error message on worker update. It should also check that the graphics layer's shape and clip comparison still reads the scope after the block runs.